ChangePhoneActivity still injects its views with the old ButterKnife field annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so the activity would not compile after the upgrade. Its view fields need to bind exactly as they do now under the newer library.

ChangePhoneActivity uses the old field annotation to bind six views: back, changeIdPhone, changeCodeVerify, changeGetCode, changeIdBtn and changeIdPassword. The old generated binder implemented ButterKnife.ViewBinder and looked views up through a Finder. The newer generated class implements Unbinder and casts each view with Utils.castView against the declared type, for example Button.class and EditText.class. The field annotation was renamed in that release, and the old name is gone. The fix is to swap the import and each annotation for BindView and keep the ids and field types unchanged. That way the generated binding still finds every view as required, with the same types. OnClick and OnTextChanged keep their names.

ChangePasswordActivity gets the same treatment, and other activities probably need it too, so that no stale import is left. The ButterKnife.bind call site and any unbind handling probably need a look, since the newer bind returns an Unbinder. A check should confirm the project compiles and that opening the screen binds all six views with click and text handlers attached.